Deleting a video's resume-playback state can crash with a NullPointerException when the server sends back an empty response body, because the parsed result is null. An empty or unparseable response should be logged as a failed delete instead of throwing.

After the delete call, `VideoStateManager` reads the body with `response.body().string()` and hands it to Gson's `fromJson` as a `ResumePlaybackResponse`. The success check then reads `resumePlaybackResponse.description` straight away. Gson returns null for an empty body, and probably for a JSON literal `null` too. In that case the first field access throws, and the "Failed to delete video state" log never runs. I want a null result to count as failure and go to the existing else branch, so the fix is to put a `resumePlaybackResponse != null` check at the front of the condition. Short-circuit evaluation then protects the `description` and `entries` reads.

I'm not adding a separate early return or a try/catch. The else branch already covers the failure case, so one more check in the condition is the smallest change. `response.body()` itself could also be null, and that needs its own look. Tests should cover three cases: an empty body logs failure without throwing, null `description` with an empty `entries` still logs success, and a response with a description logs failure.